The update-level handling in the Version code compares against bare numbers (0, 1, 2) for "up to date", "update available" and "mandatory update". The same numbers are repeated in the class that parses the server's version response, so a reader has to guess what each one means and keep the two places in sync by hand. Several spots are also hard to read: single-letter or misleading names, stray semicolons and a needless cast. I want this cleaned up with no change in behaviour, so the versioning and notification code is easier to read and review.

Today `getUpdateLevel` reads the integer stored under "property_update_level" with a default of 0 and switches on it: 2 becomes `Level.MANDATORY_UPDATE`, 1 becomes `Level.AVAILABLE_UPDATE`, and anything else falls through to the default. `VersionResponse.getLevel` maps the server's `level` field with the same two literals. Nothing ties these numbers together, and a mistake in either switch would silently show the wrong update prompt. I'll give the three values names as static final ints on `Version` and use them in both switches, with `VersionResponse` referring to them through `Version.` so there is one definition. They have to be compile-time constants for Java to accept them as `case` labels. Their values have to stay 2, 1 and 0: the preference may already hold a stored integer, and the server sends the same encoding, so renumbering would change behaviour.

The rest is naming and tidying. The local `mCurrentVersionCode` in `getVersionCode` uses the member-field prefix although it is a local, so it becomes `currentVersionCode`. The `Class c` parameter of `onStart` becomes `activityClass`, and the doc comment follows. The doubled semicolon after `startActivity` and the stray one after `case AVAILABLE_UPDATE:` go. In the `getLong` call for "property_last_popup_ts", the `(long) 0` cast can go because an int literal widens to long. In the push listener, `buildNotification` gets the same treatment: `i`, `c` and `pI` become `intent`, `context` and `pendingIntent`.

Behaviour should be identical, so tests should pin the mapping down. A stored or server value of 2 gives MANDATORY_UPDATE, 1 gives AVAILABLE_UPDATE, and a missing preference or any other value gives UP_TO_DATE. `onStart` still launches the activity only when `openCount` is 0 and increments the count on every call.